The resize callbacks on the GWT resizable widget never reach the Java listeners. When someone registers a start, resize, stop or end resize listener on the resizable settings, the widget's JavaScript receives the raw Java listener object instead of a callable function. So the handlers either never fire or fail with a script error when a resize happens. Each listener should be called at the matching point of a resize. It should receive the widget context and the triggering event in a form Java code can work with, and exceptions should go through GWT's normal uncaught-exception handling.

The JSNI method in ResizableSetting builds a plain JavaScript options object. It copies minWidth, maxWidth and animate straight across, which is fine for primitives. It does the same for onStartResize, onResize, onStopResize and onEndResize, whenever the Java field is non-null. Those fields hold Java listener instances, IStartResizeEventListener and its siblings, not JavaScript functions. When the underlying resizable plugin invokes obj.onResize(e), it tries to call a Java object as a function. At best nothing useful happens; more likely a TypeError is thrown inside the plugin's mouse handling.

The fix is to give the plugin real functions that dispatch to the Java interface methods. I read each field into a local var first, so the closure captures the listener and not `this`. Inside the callback, `this` is rebound by the plugin to its own context, probably the element being resized. I wrap each function in $entry. That way exceptions raised from Java listener code go through GWT's uncaught-exception handler, and GWT's entry bookkeeping runs as it does for any browser-initiated callback. I call through the interface method reference with the (*) signature wildcard. That keeps the JSNI from breaking if the exact parameter type descriptors shift, as long as each interface has a single method of that name.

For the arguments I wrap both the callback's `this` and the event object in EventObjectHandler, via its constructor that takes a JavaScriptObject. The Java side then gets a uniform handler type rather than raw JavaScriptObjects. That assumes the listener methods take two EventObjectHandler parameters, context first and event second. The listener interfaces probably need their signatures confirmed or adjusted to match, and any existing implementations must follow. I also need to check that EventObjectHandler really exposes a public constructor taking a JavaScriptObject. An alternative would be to pass the raw objects and let callers cast. Passing the wrapper keeps the event API consistent with the rest of the event package, so I prefer it.

Edge cases: a null listener still produces no property on obj, so the plugin's defaults apply as before. The check is a loose != null, which also treats undefined as absent; that matters because unset JSNI fields may read as undefined in some compiled modes. Since the closure captures the listener at the time the object is built, changing the setter afterward won't affect an already-created widget. That matches how the primitive options already behave. If the plugin calls a callback with no event argument, `e` is undefined and gets wrapped anyway. Whether EventObjectHandler tolerates a null wrapped object needs a look.

A test should create a ResizableSetting with each of the four listeners registered and build the JavaScript object. It should assert that each callback property is a function and call it with a fake event. Then it should verify that the matching Java listener ran once and got EventObjectHandler instances wrapping the expected context and event. A second case should leave the listeners unset and confirm the properties stay absent. A GWTTestCase could also check that an exception thrown in a listener reaches the uncaught-exception handler.